In the image selection grid, cells whose item has a media id of -1 or 0 are shown in recycled views that still display the previous item's thumbnail and selection index badge. These cells should come up empty, with no stale image or badge, so the grid never shows wrong images or selection numbers.

Right now getView in ImageSelectGridAdapter sets the layout height and then does all binding inside the branch for a valid iMediaId. In that branch it compares the thumbView tag with the path to decide whether to start a new load, and it shows or hides indexView. When the id is -1 or 0, nothing is touched. A convertView recycled from a real item keeps its bitmap, its path tag, any pending ImageLoader task and a visible index badge. The existing comment even says this: such items skip binding entirely.

I'll add an else branch that resets the view. It cancels the pending display task through ImageLoader so a late load can't land on the cell, sets the tag to null so the path check reloads when the view is reused for a real item again, clears the bitmap and hides indexView. Clearing the tag matters: without it, a later item with the same old path would skip loading while the bitmap is empty. I'll also update the comment. A test should check that a view first bound to a real item and then to an id-0 or id-minus-1 item ends up with no image, a null tag and a hidden index view, and that binding a real item afterwards loads its image again.